Making a favourite group from the live view's more-menu doesn't hold up end to end. The group's channels aren't reliably stored against the group, so after the groups are reloaded from the database, or when that favourite is picked as the launch group, its channels may be missing. The title bar's favourite button doesn't open the favourite list, and that list shows only group names, not the channels in each group. A favourite made from the live view should keep its channels, be listed with them from the title bar, and play them on launch. A test should guard this.

Today the favourite action in `LiveViewModel` builds an `RSGroup` named "Favorite " plus the current group count plus one. For each channel it attaches a bare `RSGroupChannel` that has only its `RSChannel` set, then hands the whole group to `GroupRepository.INSTANCE.insertGroup`. Those group-channel objects never get a model carrying the group's key or the channel's key. The group itself probably has no primary key until the insert finishes. So whatever writes the channel rows has nothing to link them by. The group looks complete in memory, but a reload from the database likely brings it back empty, and a launch that resolves the group from storage would then play nothing.

My fix is to sequence the work. I'll insert the group through `insertGroupRx`, and only once that emits will I build a `GroupChannelModel` for each channel, with `setGroupKey` from the now-keyed group model and `setChannelKey` from the channel's model. I'll wrap it in an `RSGroupChannel`, keep `setRsChannel` for in-memory use, and store it through `insertChannel(group, groupChannel)`. An error gets logged rather than swallowed silently. I could keep the synchronous `insertGroup` and hope the key is filled in afterwards, but the ordering is exactly what is uncertain, so I want it stated in code. Whether `insertChannel` also adds the channel to the in-memory group list still needs a look, because the panel and the grid read `getChannelList()`.

The second gap is the title bar. In `setUpToolBar` I don't find any click listener on `iv_title_next`, so the favourite button apparently does nothing. I'll wire it to `showGroupView()`. In `GroupChannelView`, each row shows the name, plus the count in parentheses when the channel-status flag is on. I'll append each group channel's `channelNameObservable` value on its own line, so a row names its channels. The count behaviour under the flag stays the same.

There are a few edge cases. The test has to wait until the channels have primary keys and the repository's group list has loaded; otherwise the favourite could be made with null channel keys. Because the insert is now asynchronous, the test must poll until the newest group reports two channels, not assume it happens right after the click. Picking "the newest" as the last element of `getList()` assumes insertion order, which seems reasonable for a group that was just added.

The test in `LiveStartAndFlingTest` should drive all of this through the UI. It plays the first two of the device's channels, opens the more-menu popup, and taps the favourite entry. It then taps the title-bar button by its `live_favorite_groups` text and asserts that the row reads the group name followed by both channel names, one per line. That expectation assumes the channel-status flag is off, so the count doesn't appear. Next it reloads via `loadAllGroupsRx` and checks that `getChannelList` for the newest group equals the two channels. That check is the persistence guarantee.

Finally the test goes through the side menu to Local setting. It chooses the favourite launch option and then the new group's name, destroys the activity, starts a fresh `MainActivity`, idles, and asserts that the grid's play channels are exactly those two. That is the outcome a user actually notices. I'll also extend the class comment to cover the favourite scenario alongside launch view and Fling.